The payment screen, along with the login and top-up screens and the response models, turns requests into JSON and parses callback responses through a class called `Xu` from a package named `unnamed`. Its one overloaded method, `O000000o`, does both serializing and parsing, so nobody reading the code can tell which is happening at a call site. We want these screens and models to use Gson directly, with the same request and response shapes as today. The SDK code should be readable and maintainable, and should not depend on an opaque helper package.

In PaymentFragment, buildLoginUrl builds a VTCRequestLogin from the app info, serializes it with `new Xu().O000000o(requestLogin)`, and passes the string to SdkCrypto.encodeRequest for the "/dang-nhap" URL. The callback handling decodes the value after the first "=" and parses it into BaseResponse with the same method name. If getFunctionName is "Authentication", it hands off to handleLogin, which parses VTCResponseLogin. Otherwise it parses VTCResponsePayment and reports the response code and description to the SDK callback. The payment request path serializes VTCRequestPayment the same way before falling back to "/thanh-toan". Each of these calls uses `O000000o`, and which operation runs depends only on the argument types. That is the core readability problem.

I am replacing every `Xu` with `com.google.gson.Gson`. I use `toJson` where an object is serialized and `fromJson(String, Class)` where a decoded string is parsed. I considered a small project-owned wrapper around Gson, but every call site is a plain one-shot serialize or parse with a default instance. Naming the library's own methods is clearer than adding another layer. I keep a fresh Gson per method, as the current code creates a fresh instance in each method. Control flow, null checks, URL building and the crypto calls stay as they are.

The same swap has to happen in LoginFragment and TopupFragment. It also covers the lazy getters in VTCResponseLogin, VTCResponseTopup and VTCResponsePayment, which parse getFunctionResponseData. VTCRequestPayment.setFunctionRequestData currently uses an ObjectSerializer from the same package. It should produce Gson JSON too, and PaymentRequest's doc comment should say so. Gson must be a declared dependency of the module, which still needs a look. VTCPayActivity uses oddly named fragment-transaction calls from that package, and they move to androidx FragmentTransaction with beginTransaction, add and commit. Probably other files reference `unnamed` as well, and they should be cleared in the same pass.

The main risk is that Gson's JSON differs from what the server currently receives or sends. Field names come from the model fields, and FunctionRequestData is a JSON string nested inside the outer request. A test should serialize VTCRequestLogin and VTCRequestPayment and check the expected keys, including FunctionRequestData as a string. It should also parse a sample decoded callback whose FunctionName is "Authentication" and check that it reaches the login path. A second sample should go through VTCResponsePayment.getResponseFunction and yield the expected response code and description. One more case should confirm that an empty or malformed payload leaves the getters' existing exception handling in charge.